The add-alarm screen's back-press handler is out of step with the rest of the add-alarm flow. It still reaches the interstitial through the old ad helper and the old premium check. It also still uses the old lifecycle-scope helper, the old loading-dialog call and the old dialog-holder construction, which the save and duplicate paths no longer use. Leaving the screen should behave exactly like saving: for eligible users, show the same alarm interstitial after the loading pause. Otherwise, signal the result immediately. It must also build against the current APIs.

Today, when the fragment is not editing, AddAlarmBackCallback checks `homeViewModel.adHelper.interstitialLoader?.loadedAd` and `isPremium()`. If an ad is loaded and the user is not premium, it sets `InterstitialLoader.isAdShowing` before launching. It then launches through `LifecycleScopes.lifecycleScopeOf(fragment).launchScoped`, shows the loading dialog as an extension on the activity, and waits 2000 ms. After that it binds `DialogHolder.activity`, creates a `DialogHolder()` if none exists, and dismisses it. Finally it shows the interstitial, and `backPressedCallbackCoroutine` runs only from the lambda passed to `show`. The save path and the duplicate handler now go through `homeViewModel.adViewModel.alarmInterstitialLoader`, `isBillingAvailable()`, androidx `lifecycleScope`, `showLoadingDialog(activity)` and `DialogHolder` used as a single object. The back path has to match them, or it points at members that are going away.

I'll mirror the sibling code rather than write a local scope helper. It should use `fragment.lifecycleScope.launch` for both the outer coroutine and the one started from the `show` callback. The loader lookup, the eligibility check, the loading-dialog call and the holder assignment should all read the same way as in the sibling files. The ordering stays intact: the flag is raised before the delay, and the result is sent only from inside the `show` lambda. The redundant `?.` after `requireActivity()` goes away. Whether `isBillingAvailable()` gates ads the same way `isPremium()` did still needs a look.

Because `lifecycleScope` is tied to the fragment, destroying it cancels the delay. `requireActivity()` after the pause can still throw if the fragment detaches early. A test should pin down two things. With no loaded ad, the ad path is skipped. With a loaded ad, the flag is set, the dialog is dismissed after the pause, and `backPressedCallbackCoroutine` fires only from the `show` callback.